The IronSource C2S banner adapter no longer builds against the current ad library. Banner callbacks have moved to the shared listener package, and the old Max-specific child-placement type is gone. Child placements under every mediation platform (AdMob, MAX, IronSource) are now described by one shared VirIds bean. The adapter should compile and work with these. Child-network fills should still be reported as child bids when a configured entry is found, and IronSource fills as the platform's own data.

Today this banner adapter imports BannerCallback from the old callbacks package and keeps its resolved child placement in a MaxVirIds field, imported from config. In onBannerAdLoaded it asks AdsBiddingHelper for the child placement id. It then needs the matching child entry in mVirIds before it calls setBidPlatformId. The reporting switch treats an IronSource fill as its own data, and treats any other network as a child bid only when an entry was found. AdsBiddingHelper's getIrsVirIdsByUnitid now returns gson.config.bean.local.VirIds, and AdPlatConfig holds its child placements as a list of that same type. So a MaxVirIds field no longer matches what the lookup hands back, and the old callback package no longer matches the constructor the base class expects.

The smallest fix is to switch the field to VirIds, which this file already imports, and drop the MaxVirIds import. BannerCallback should come from app.ads.listener, the package the other banner adapters moving in step with this one use. I'm not adding a wrapper or keeping MaxVirIds as an alias. The lookup helpers already speak VirIds, and a second type would only need converting back and forth. The comments that mention MaxVirIds should say VirIds so they match the code. The reporting logic itself stays as it is.

Edge case: when no configured child entry matches, mVirIds stays null and a non-IronSource fill must not be reported as a child bid. A test should check both paths: a matched network sets mVirIds and reports a child bid, while an unmatched network reports nothing. Any other adapter still using the old callback packages or MaxVirIds probably needs the same change.